The "from start" Robolectric tests (launch, stores, profile, catalog, trainings and others) each run under a special test application class. That class has its own component and its own way of pointing the app at the fake backend, so the tests do not start the way the real app starts on a device. We want these tests to run on the app's ordinary application and its real start path, connected to the test backend. They should also reach the app's dependencies the way the app does, so that a passing test means the real launch works.

Today each of these test classes sets `@Config(application = ComponentTestApp::class)`. Each gets the app through `ApplicationProvider.getApplicationContext<ComponentTestApp>()` or by casting `RuntimeEnvironment.getApplication()`. Each calls `app.useBackend(backend.baseUrl())` in `setUp`. Whenever a test needs a dependency, such as the notification permission manager, preference storage, city storage or profile preferences, it reads it from `app.component`. So both the object graph and the backend wiring belong to a test-only application. That application decides how the app is assembled, and the production path is never exercised.

I want the tests to boot through the same start code the device uses. `FromStart` becomes the single entry point: `FromStart.start(backend)` in `setUp` brings the app up against the `BackendServer`. The production start code exposes its component through `DeviceStart.component()`, and every former `app.component.xxxProvider.get()` now goes through that. Since the test no longer names an application class, `@Config` keeps only the screen qualifiers where a test has them, for example "w411dp-h891dp" and "w411dp-h2000dp", and loses the `application` argument. Test classes with no qualifiers drop `@Config` entirely. I could have kept a thin test application that delegates to the real start, but then the tests would still not run on the real application.

Timing is the main edge case. If Robolectric creates the application eagerly, the real application starts before `setUp` has connected the backend. So I annotate the classes with `@LazyApplication(LazyApplication.LazyLoad.ON)`, which defers creation until something first asks for it. That lets `FromStart.start(backend)` take part in the start. For the same reason `app` turns into a getter over `RuntimeEnvironment.getApplication()` rather than a field set at construction, because reading the application in a field initializer would create it too early. Code such as the locale preference write in `setUp` must run after `FromStart.start`, and it does.

Other things have to change too. `FromStart.start` and `DeviceStart.component()` must exist in the shared test support and in the app's start code. Every test that used `ComponentTestApp` has to move over, including helpers like `useSession(app, ...)`, which now take a plain `Application`, and that still needs a look. The existing journeys remain the check. The notification rationale test should still find `isShown()` true through the real component. The stores test should still see the chosen city in `cityStorageProvider`. The profile sign-in should still write `profile_is_signed_in` into the preferences that the started app actually uses.